In review mode, the download screen starts a background level load whose subscription is never tracked. If the user leaves the screen before the load finishes, the result is still delivered to a fragment that is gone. The review load should be cancelled with the screen's other work.

When isReview is set and levelGroup is non-null, the fragment builds an Observable from a CTThreeLevelLoader. It runs the work on Schedulers.io, observes on the main thread, and subscribes a LambdaObserver that passes results to a ListUpdateConsumer. Nothing keeps that observer, so nothing can dispose it. If the fragment is torn down while loading, ListUpdateConsumer probably still runs against a detached view. The fragment already has a disposables6 container and an AchievementBadgeKt.addDisposable helper. I'll pull the observer into a local, subscribe it, and register it there, so it is cleared along with everything else. I still need to confirm where disposables6 is cleared.

I'm doing it this way, not by rewriting the chain to subscribe with lambdas, because it keeps the existing observer and error handling (ErrorPrintConsumer) unchanged. Adding after subscribe is fine. If the container is already disposed, the helper probably disposes the observer straight away. The path with a null levelGroup starts no load, so it stays as it is. A test should leave the screen mid-load and check that the list update never fires.